The supplier classes, ImageButtonSupplier among them, implement a project-local NavigationCallback interface. Code that expects a standard Kotlin no-argument function can't accept them directly. They should be usable anywhere a Kotlin Function0 is expected, and each should keep its current selection behavior.

ImageButtonSupplier holds a ViewGroup, a BaseModel and a mode field. Its invoke() uses the mode to pick which view handles the model: ImageButtonView with ImageButtonModel for mode 0, otherwise TextInputView with TextInputModel. The class implements callbacks.NavigationCallback only to expose that single invoke() returning Object. That interface is the same shape as Kotlin's Function0, but it is a separate type, so Kotlin callers that take a () -> Any can't receive these objects. I want to switch the implemented interface to kotlin.jvm.functions.Function0 and leave the invoke() body untouched. I prefer that to adding an adapter wrapper around each supplier, because the method signature already matches.

This has to happen consistently. LazySupplier, ViewSupplier, NotificationSupplier, PermissionSupplier, MessagesSupplier and the other suppliers get the same switch. Any remaining users of NavigationCallback still need a look so nothing is left typed against the old interface. A test should pass an ImageButtonSupplier where a Function0 is required, then check that mode 0 and a non-zero mode still reach the same branches as before.